Three faults in a case's media screens need regression tests. A photo taken while the case screen is recreated, for example by rotating during the camera, should still be saved to the case. In the sound recorder, a recording that cannot start, such as when storage is unusable, should leave Play and Save disabled, and a later Stop should not crash. Leaving the recorder during playback should stop the seek bar updates and free the player. Users lose photos, hit crashes or leave work running in the background when these go wrong.

The media tests already cover taking, previewing and deleting photos and recording and deleting sounds. None of them recreates the case while the camera is open, makes a recording fail, or leaves the recorder while a sound plays. The fixes are in RecorderActivity and elsewhere, and these tests guard them. In RecorderActivity the start handler calls startRecord() and then enables btPlay and save without checking whether recording really began. The stop path calls recorder.stop() and reset() but does not clear the recording flag. A new MediaRecorder and MediaPlayer are created for each take, and the earlier ones are never released. There is no onDestroy, so the seek bar runnable and the timer keep going after the screen closes.

For the photo, I open a case, start a capture on tab1 and note the last path the test MediaStoreProvider handed out. I recreate the TabBarExample controller and fetch the new Media activity from getLocalActivityManager(). Then I deliver RESULT_OK to it and check that db().getImage returns that path. Whatever Media uses to remember the pending file has to survive recreation. I expect that means saved instance state, but that still needs a look in Media itself.

The recording failure matters only if the recorder behaves like a device's. Robolectric's ShadowMediaRecorder does not fail when prepare is called too early or stop is called while idle, so I add a small shadow that extends it. It throws IllegalStateException from prepare unless the state is STATE_DATA_SOURCE_CONFIGURED, and from stop unless the state is STATE_RECORDING. I apply it only to that test through @Config. To make storage unusable, I create a plain file and point ShadowEnvironment's external storage directory at it, so the sample directory cannot be used. After pressing record, btPlay and back must still be disabled. I believe back is the save button, but I should confirm that in the layout.

The second half of that test covers the sequence. storage() probably restores a working directory. After one good take, I break storage again, press record, then press stop. With the recording flag cleared on stop and the enabling guarded by it, stop should not reach recorder.stop() on an idle recorder, so the strict shadow does not throw. If it did throw, the test would fail. I delete the file at the end so other tests are not affected. The earlier recorder and player now have to be released before new ones are made. That is also why the output file changes from .mp3 to .3gp: the name should match what the recorder actually writes.

For leaving the recorder, I build RecorderActivity directly, record and stop, and take the newest file in /sdcard/com.hascode.recorder by lastModified. I register it with ShadowMediaPlayer at 5000 ms, play it, press back1, and run pause, stop and destroy on the controller. After idling the main looper for two seconds, getNextScheduledTaskTime must be Duration.ZERO, meaning nothing is left scheduled. That needs onDestroy to remove updatePositionRunnable, release the player and recorder, and cancel the timer.

I could check released state on the shadows instead, but asserting on the looper pins the behaviour the user actually notices: no work left running once the screen is gone. Building the recorder alone, not through a case, keeps the test focused on that screen.